Scheduled notification messages show the wrong future send date. The date is read in UTC, but it was written in the message's own time zone, so users outside UTC see a shifted time or even the wrong day. The future send date should be shown in the message's zone.

The mapper in NotificationMessageNetwork converts both timestamps to UTC local date-times. It already builds zoneId from this.zoneId, but futureSendDate is still converted with TimeZone.UTC. The future send date is set in the message's zone, so reading it back in UTC moves the wall-clock value by the zone offset. That can change the calendar day. I'll convert futureSendDate with zoneId instead, keep the branch that leaves a missing futureSendDate as null, and update the KDoc and the inline comment. I'm leaving the sent time in UTC, because the comments describe it as a UTC value and other code probably relies on that.

Consumers of the future send date in the domain model may assume UTC, so those still need a look. A test should use a non-UTC zoneId with a futureSendDate near midnight and check that the local date-time matches that zone, not UTC. It should also check that a null futureSendDate still maps to null and that timeSent is unaffected.